The sharing API in ShareManager reads badly. The entry point is called share2 and takes a parameter named pid, even though it gets a gif image URL. The WeChat helper is called shareImage but sends an emoji. Rename these so the code says what it does, and keep share behavior on QQ, WeChat and Sina exactly as it is.

Right now ShareManager.share2(String pid, LoginType type) switches on the platform. For QQ it wraps the string in a UMImage, for WeiXin in a UMEmoji sent through shareImage, and for Sina in a UMImage plus the "#GIF搜搜#" text. The "2" suffix has no meaning, and "pid" actually holds a URL: loadImage passes it to the image loader, and postStatusWithImage uses it as the disc cache key. The locals image, image2 and image3 and the name shareImage hide which media type each platform gets.

I'll rename share2 to share and pid to imageUrl throughout, including loadImage and postStatusWithImage. shareImage becomes shareEmoji, with the emoji parameter named to match, and the locals get per-platform names. Behavior must stay the same. The callers in GifDetailsFragment1's click switch and in DetailsActionHandler need updating to presenter.share. The presenter probably also exposes a share2 that forwards here, and it needs a look too. A test should check that each LoginType still produces the same media type and text as before.